In the Orders screen, the field holding the order list adapter is named cartAdp, apparently carried over from a cart screen. Sister screens (returns, notifications, reviews, favourites) have the same mislabel. Names should match what each adapter shows, so readers aren't misled into thinking cart logic is involved.

In Orders the field cartAdp holds an OrderAdp. It is built in addAdp() over l1 and handed to lv1 through setAdapter. Nothing in that screen relates to a cart, so the name suggests a link that isn't there. That makes the paging code around addAdp, with loadmore and the scroll listener, harder to follow. The same naming appears in RetrunOrders, Notification, MyReviews, Reviews and Fav, each holding a different adapter type. I'm renaming the field after its adapter type: orderAdp here, and reOrderAdp, notiAdp, reviewAdp and favAdp in the others. I'm not choosing one shared generic name like "adapter", because names tied to the type read more clearly.

This is a pure rename of a private field, so behaviour stays the same. The adapter is still rebuilt and reattached on every addAdp call. I still need to search each class for any other use of cartAdp outside the lines I touch, such as notifyDataSetChanged calls, and rename those too, or the build breaks. No new test is needed. Compiling and quickly checking that the lists still load and page is enough.